Tapping 交班 on the 待交班 screen never records the handover. The app goes straight to printing a type-14 ticket for the current open shift's id. Nothing is saved server-side, so the shift does not close and the handover never shows up in the handover history list. Handing over should save the handover with the cash handed in and the amount handed over. It should then print the ticket of that saved handover, and the new record should appear first in the handover list.

In UnDutyClassFragment the handover button only does two things. It sets printCode to the open shift's handoverId and calls printHelper.getIsAutoPrint(14). No request records anything, so the backend still holds an open shift, and the ticket describes that shift rather than a closed handover. The fix is to post API.HandOver.HandOverSet with BeginTime from the handover info, plus ReturnMoney and HandOverMoney read from the two inputs. Printing then waits for the reply and uses the HandOverID the reply returns.

I reuse ShiftHandler with currentType 2 so a single handler covers both calls, and branch on msg.what. If a save fails, it should only toast, because the mask layer's error view belongs to the initial load (what 1) and a failed save must not blank the screen. On success it prints by the returned id and returns before the load path dismisses the mask. I don't keep printing by the cached handoverId. After the save the open shift starts anew, so the ticket has to follow the id from the reply.

The test in RoomJobsTest should pin down several things: the last stored handover has handOverID 2, returnmoney 150, and handovermoney 3. The printed content should equal exactly "交班单 2026-12-15 22:00:00 - " plus that handover's endtime, not just match its prefix. Switching to the history tab (title_rb_2) should list a row containing "|￥3.00|". Afterwards the test removes the new record, since the J69 test probably reads only the seeded handovers.